LabeledImageButton is fragile in several everyday setups. If a button has no background image resource set, drawing crashes. The same happens if the background is any drawable other than a nine-patch. An empty label makes the layout measurement throw. Focus changes skip the normal Button focus handling. Image bitmaps that are released when the view is detached are not recovered when it is attached again. I want the button to draw cleanly with no background or with any drawable type, to tolerate empty labels, to keep standard focus behaviour, and to show its images again after reattachment.

The Draw method casts the result of getResources().getDrawable to NinePatchDrawable unconditionally. Any shape, bitmap or state-list background therefore throws a ClassCastException. When bgImageResId is still -1 from init, the lookup itself throws. I'll widen the local to plain Drawable, since all that is used afterwards is setBounds and drawing. In the enabled case I only look up the background when the id is neither -1 nor 0, because 0 is what a caller setting it from code would probably pass to mean "none". The disabled branch keeps loading R.drawable.btn_black as before. The existing null check already skips drawing when nothing was loaded, so no background is painted in that case.

The label measurement computes cnt as length minus one. For an empty label that gives -1, and using it as an end index throws. The simplest fix is to clamp it at zero, so an empty label measures as nothing. The existing comment notes that length minus one leaves out the last character and slightly underestimates the width. That is a separate issue, and I'm not changing it here; the clamp only removes the crash. I'll adjust the comment to say an empty label measures as nothing. onFocusChanged never calls super, so Button's own focus handling is skipped. I'll call super first and then apply bgColorFocused or the normal colour as it does now.

For reattachment: onDetachedFromWindow releases resources, probably recycling or nulling the bitmaps, though I should check its exact body. Add onAttachedToWindow to decode image from imageResId when image is null and the id is valid (not -1 or 0). Then, if imageOff is null, decode it from imageOffResId when that id is valid, and otherwise reuse image. That mirrors the fallback init probably uses. I need to confirm that detach actually sets the fields to null; if it only recycles them, this null check won't notice, and detach may need adjusting too.

Tests should pin down these cases. Drawing with bgImageResId at -1 and at 0 must not throw. A non-nine-patch background drawable must draw. An empty label must lay out without an exception. Gaining and losing focus must still switch between bgColorFocused and the normal colour. After a detach followed by an attach, the image bitmaps must be non-null again, with imageOff equal to image when no off resource is given.